On the directory service page, if a user first picks "do not register" for an unregistered database and then switches to "register", the ldap_directory_access parameter stays excluded from the init parameters. Selecting "register" should include that parameter again, so it is saved.

When the directory service is unregistered and bRegDB is false, setRegisterDBSelected sets the ldap_directory_access parameter to "NONE" and calls setInclude(false). Nothing on this page ever sets setInclude back to true. The existing comment says so, and it also says that choosing "register" afterwards relies on validate() setting the value again. But setting a value probably does not bring back an excluded parameter, so toggling from "don't register" to "register" leaves the parameter dropped.

The fix is to handle the other case for an unregistered service in the same method: when bRegDB is true, call param.setInclude(true). validate() still fills in the real value, and I update the comment to say so. I am not touching the already-registered case, because that branch never excluded the parameter. A test should toggle register off, then on, on an unregistered context and check that the parameter is included and gets validate()'s value.